After a winning guess in the gamble dialog, the history of past cards does not match what the player sees. The newest entry can show a different card from the one face up on screen, and consecutive results can replace each other instead of adding up. The history should record exactly the card revealed on each turn, and every result should be kept, so players can trust it.

At present, `actionWin` picks the next `color` and `suit` right after creating the win sound, whether or not the sound preference lets it play. The face-down reset only happens inside the `Handler` runnable after the 3-second delay. So during the window when the winning card is still face up, the fields already hold the next card. Any history update that reads `color` or `suit` after `actionWin` has run, which is probably what the callers do, records a card the player never saw. I am moving both `random.nextInt` calls into the delayed runnable, next to resetting `ivFront` and `isFlip`. That way the fields describe the shown card until it is turned over. I could instead require every caller to write history before calling `actionWin`, but that depends on call order and is easy to break again.

A second problem: `saveHistory` only writes to shared preferences. The in-memory `colourHistory` and `suitHistory` keep their old values, so the next entry is probably appended to a stale string and the earlier result is lost. I am assigning the in-memory field alongside each write. One edge case still needs a look: the runnable fires even if the dialog closes within the 3 seconds. A test should confirm two things. After a win, the newest history entry equals the revealed colour or suit. After two wins in a row, both entries are present.